Popup handling is inconsistent. Callers show and hide popups through many differently named PopupManager entry points, such as showPopup, show, actions.showPopupView, hide, dismiss and hideWithTransition. Everyone should use one consistent way to add and remove popups, so the code is easier to read and the manager can be simplified.

MembersMenuItem5 calls PopupManager.showPopup(this, 0.2f, null, true) from three places: tapHandler, show2 and onReset3. Each call comes right after toggleImageCallback. Other callers use show, actions.showPopupView, addAsPopupWithDarkwash, hidePopup, dismiss and more. Each name is probably a thin alias for the same queue logic. I want every caller on addPopup / removePopup, plus addPopupWithDarkwash where a darkwash is needed. I am not keeping showPopup as a deprecated wrapper, because that keeps the spread of names alive.

In this file the arguments stay exactly the same: the 0.2f value, the null third argument and true. Only the method name changes, so behaviour should be unchanged as long as addPopup accepts that four-argument form. I still need to check its signature and defaults. The same rename has to happen at every other call site, including accessors like topPopup becoming getTopPopup and topOffset becoming getTopOffsetValue. A test should confirm that tapping, show2 and onReset3 each still enqueue the popup exactly once with the same parameters.